Two bugs on the post detail screen. First, tapping a link preview opens the URL forced to lowercase, which breaks links whose paths or query strings are case-sensitive; the link should open exactly as stored. Second, when a comment edit finishes after the user has selected another comment (or cleared the selection), the wrong comment is updated or the app crashes. The edit should always land on the comment that was actually edited.

In openLink the presenter lowercases mPost.linkPreview.url before passing it to Uri.parse. That mangles case-sensitive paths, tokens and query values. I see no reason for it here, since scheme and host are case-insensitive anyway, so I'll pass the URL through unchanged.

EditCommentObserver reads the presenter's selectedComment inside onComplete. Because the edit runs asynchronously, selectedComment may be a different comment by then, or null, which throws a NullPointerException. My fix is to give the observer a field that takes selectedComment when it is constructed, and use that captured pair for the message update and updateItem. I clear selectedComment only if it still refers to that same pair, so a selection made later is kept. Nulling it unconditionally would drop a newer selection. Re-reading it would reintroduce the race. A test should start an edit, then change or clear the selection before completion, and check that the original comment's message and position are updated and the newer selection remains.